The native input view class has small readability problems that make it harder to maintain. The fallback library-loading code keeps the computed path to the native library in a variable named like a temporary URL, which misleads readers. Several places also wrap the content-root lookup in an explicit ViewGroup cast that newer Android APIs make unnecessary. The behaviour should stay exactly the same, but the code should read clearly and compile without redundant-cast warnings.

When the first load attempt fails, the fallback takes the absolute path of unityActivity's files directory and strips the trailing "files" from it. It then appends "lib/libNativeInput.so" and passes the result to System.load, swallowing any UnsatisfiedLinkError. The variable holding that value is called tmpUrl, but it is neither temporary in any useful sense nor a URL. It is a filesystem path to the shared library, so I'm renaming it to libraryPath. The three assignments and the load call are the only uses in that block, so the rename stays local. The substring arithmetic and the string literals must stay byte-for-byte the same.

In three places the code looks up android.R.id.content and casts it to ViewGroup: the runnable that adds the view, the runnable that removes it, and the touch-forwarding path that walks the root's children. On current SDKs findViewById is generic and infers the return type from the assignment target, so the cast is redundant. I'm dropping it rather than adding a helper that fetches the root view. That would be a bigger structural change than a cleanup warrants. One thing still needs a look: the project's compile SDK has to provide the generic findViewById, or assigning its result to ViewGroup without a cast won't compile. There is no new behaviour to test. A build check should confirm the casts are gone cleanly, and a quick run on a device should confirm touches still forward and the library still loads through the fallback.